Calls to getSharedPreferences that pass the literal 0 as the mode are hard to read and give no hint of the intended access level. The test setup should name the mode explicitly, like the activities that open the same preferences file, so all call sites read alike.

In AccountsTest.setUp, prefs comes from TestBackend.start().getSharedPreferences(AppController.TAG, 0) and is then cleared. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour does not change. The point is readability and consistency with WebActivity and New_LoginSignupActivity, which open the same AppController.TAG file and are moving to Context.MODE_PRIVATE as well. I could leave the test on the literal, since only production code matters at runtime. But a test that is meant to mirror how the app opens this file should use the same form, so a later grep for bare mode integers comes up clean.

The test file does not import android.content.Context yet, so I add that import next to the other android.content imports. No test needs to be added. The existing tests should keep passing unchanged, which confirms that the value is the same. Other getSharedPreferences calls in the project may still pass 0 and probably need a look.